The game web popup can crash when it is closed while a token request is still running, or while the WebView is still loading resources. A late token response or a resource request arriving after teardown should be ignored quietly, not crash the app.

Right now the token callback stores `o` into `loginInfo.token`, saves the user through `ApiRequests.saveUser`, and then calls `initWebView()` no matter what. If the popup has already been dismissed and `webView` cleared, which I'd guess happens in teardown but still need to confirm, then `initWebView()` runs against a null view. I still want to save the token, because that lets later opens skip the request. So the only thing I guard is the call to `initWebView()`, which I make conditional on `webView` being non-null.

In `shouldInterceptRequest`, the current code reads the `sonicSession` field up to three times. This callback probably runs on a WebView background thread, so if another thread nulls the field between the null check and the `requestResource` call, that call throws a NullPointerException. I copy the field into a local once and check and use only that local. A test should close the popup before the token response arrives and confirm nothing crashes and the token is still saved.